Deserializing an array whose element type is a plugin class does not resolve through the class loader given to ForeignObjectInputStream: the elements come back with a different loader. Arrays should resolve through the given loader just as plain objects do, so plugin data can round-trip.

Today resolveClass passes desc.getName() to this.classLoader.loadClass. For an array the stream gives a descriptor name such as "[L...;", and loadClass does not take array names. It throws ClassNotFoundException, which is caught and falls through to the fallback path. So the array and its elements get resolved without the plugin loader. I could strip the brackets and map primitive codes myself, but Class.forName(name, false, loader) already parses array descriptors and loads the element type through the given loader. Passing false keeps the class uninitialised, as loadClass did. The existing fallback for ClassNotFoundException and IllegalArgumentException stays as it is.

The test should write an array holding the test object instead of the bare object, then read back element zero. Through a URLClassLoader over the test's own code location with a null parent, the element's class loader must be that plugin loader. Through an empty loader with a null parent, resolution must fall back and yield the test class itself.